Unfollowing someone from the "following" list does not behave like an unfollow. The class named for unfollow replies actually carries the remove-follower handling: it reads a raw JSON body and shows the "user removed" message. The following list, meanwhile, routes its unfollow reply through a separate callback. Unfollowing should show the unfollow success message, switch the row's button label back to "follow", and drop the right row even if earlier removals have shifted the list. Removing a follower must keep working exactly as it does now.

Today `UnfollowCallback` takes the adapter and an index and captures `items.get(i)`. In `onResponse` it looks the item up again with `indexOf` and reads `response.body()` as a `ResponseBody` string. It parses that string with `JSONObject` and, on status 1, shows `R.string.user_remove_success` and removes and notifies the row. That is the follower-removal flow, not an unfollow. The unfollow click in `MultiActionClickListener` (type 1) enqueues a different callback, `UnfollowCallback2`, and passes a `LayoutViewHolder`. So the class name and its job do not match, and unfollow handling lives somewhere else.

I don't want to break follower removal, so its logic moves unchanged into a callback of its own. It keeps the same constructor shape, the same JSON parsing, the same toast and the same "UserFollowerAdapter" log lines. `UnfollowCallback` is then free to become the real unfollow handler. It takes the adapter, a `FollowingViewHolder` and the position, and it still captures the item when the request is sent. The reply is read as a typed `GenericResponseModel`, since the unfollow endpoint probably returns that model rather than a raw body. I still need to confirm that `unfollowUser` in `ApiService` is declared that way. On status 1 it sets the holder's label, `binding.e`, to `R.string.follow` and shows `R.string.user_unfollow_success` with `Toast.LENGTH_SHORT`. Then it removes the row, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` over the rows after it, so their listeners pick up their new positions. The meaning of the field name `e` is unclear, so I need to check that it really is the follow/unfollow label. Log lines here use the "ContentValues" tag.

Two other approaches suggest themselves. I could patch `UnfollowCallback2` and leave the misnamed class alone. Or I could overload one class with a mode switch, the way `ActionCallback` does. Both keep the confusing naming, so I prefer one class per flow. In `MultiActionClickListener`, the type 1 branch and its shortcut constructor switch from `LayoutViewHolder` to `FollowingViewHolder` and enqueue the new `UnfollowCallback`. Every existing caller of the old two-argument constructor still needs a look and has to move to the removal callback. `UnfollowCallback2` may become unused, which is also worth checking.

On edge cases: the position comes from `indexOf` when the reply arrives, so a row that another removal has already moved is still found. If the item is already gone, `indexOf` gives -1 and `remove` throws. The catch turns that into a log line rather than a crash. A successful response with a null body is not read; it falls to the else branch and logs the response code. A network failure only logs, and the list stays as it was.

A test should pin down several things. Status 1 removes exactly the captured item, even after an earlier removal has shifted it, and it shows the unfollow message, not the removal message. Any other status leaves the list untouched. A non-successful or empty response logs its code, and `onFailure` changes nothing. Separately, follower removal should keep showing `user_remove_success` and removing the right row.